The house-location step of the edit-house flow is out of step with the rest of the app. The surrounding screens now take area data from the shared area cache in the app cache package, and the edit-house activity warms that cache when it opens. This fragment still reads provinces and cities from the old tag-convert area manager and uses the location center's old listener method names. It should fill its wheels from the same shared cache, register and unregister its GPS listener through the location center's current methods, and show the located place as "province, city".

Right now the fragment fills its province and city wheels from AreaDataManager.getInstance().getAreaData().data. The province wheel gets the full list, and the city wheel starts with the first province's cities, with blank padding entries at both ends. initLocationWeel walks the same list to match the codes in houseInfo.area. Once permission is granted, the GPS label shows locationInfo.getLocationText(). The listener is added with addLocationUpdateListener and removed in onDestroyView with removeLocationUpdateListener.

The activity that hosts this flow now imports AreaCacheManager from com.lorroro.app.cache and calls AreaCacheManager.getInstance().getAreaData() in onCreate, where it used to call TagConverter.getInstance().init(). Area data is meant to come from that cache, so this fragment has to read it from there too. Otherwise it depends on a manager the activity no longer sets up, and the two sources might not agree. The location center methods now have the shorter names addUpdateListener and removeUpdateListener, and the fragment needs to call those.

I will just change the import and point all three reads at AreaCacheManager. The result has the same shape, getAreaData().data as a list of JsonAreaEntity.AreasInfo, each carrying a city list, so the wheel-building and code-matching logic stays as it is. I could instead keep a small adapter around the old manager, but that would keep two area sources alive for no gain.

For the label, I will build the text from locationInfo.province and locationInfo.city joined by ", ", and stop calling getLocationText. That helper probably no longer exists on the location info type, or no longer produces the same text, so I still need to check. One edge case is a partial fix: if city or province is null, Java string concatenation prints "null" into the label. For now I keep that behaviour and note it. The write still happens on the UI thread, and it still sets currentChooseLocation, so a fresh fix still replaces whatever the wheels had chosen.

Nothing else in this file needs to change. The permission flow, the "定位失败" fallback and onDestroyView stay the same apart from the renamed calls. Registration and removal must use the same pair of new names, or the listener will outlive the view.

A test should pin down a few things. The province wheel length should be the cache's data size plus two padding entries. initLocationWeel should select the right wheel positions for a known "province,city" code string. A delivered location should set the label to exactly "province, city" in the blue colour. After onDestroyView, further location updates should no longer reach the fragment.